The market tasks for taking coins out, putting coins in and querying rates still call getMobile() and ActivityNavigator.refreshUserInfo. They should read the user's phone number with getPhone(). After a successful withdrawal they should refresh the user through ActivityNavigator.onLoginSuccess. This keeps the 淘股市 screen in step with the updated user and navigation API.

Right now MarketOutTask sends "outMarket" with the user's getMobile() value and token. On code 0 it clears ratechart.flag, hands the chart to activity.onSuccess and shows "取出成功". Then it calls ActivityNavigator.refreshUserInfo so the balance gets reloaded. The user object now gives the number through getPhone(), and the post-login refresh goes through ActivityNavigator.onLoginSuccess. These calls need to follow that. The sibling tasks need the same edit: MarketInvestTask in both places, and RateQueryTask, which also has to call activity.onSuccess instead of onRatesLoaded, because that is the method TaoMarketActivity declares.

I'm keeping the request shape as it is, with the phone number plus the token. The bazaar protocols pass getUserId(), but that is a separate endpoint, so I won't copy it. I should still check what onLoginSuccess does beyond reloading the user, such as navigating away. A test should confirm that a successful withdrawal refreshes the balance and disables the out button.